When a crash report is stored and writing the JSON to the private file fails partway, the writer is never closed and the file handle leaks. The handle should always be released, whether the write succeeds or fails. This runs inside the crash handler, so leaking resources there is especially bad.

Today storeReport opens an OutputStreamWriter over context.openFileOutput, writes toJson(report), then calls close inside the same try block. If the write throws, or toJson throws, execution jumps to one of the catch blocks and close never runs. The stream stays open. I'll declare the writer as null before the try and move the close into a finally block, guarded by a null check. That covers the case where openFileOutput itself fails and the writer was never assigned. close can throw IOException, so it needs its own try/catch that logs the same "Storing crash report failed" message. I'm not switching to try-with-resources, because I'd rather not assume the project's minimum language and API level allows it.

The existing catch blocks stay as they are. A test should make the write throw and then check that the underlying stream is still closed. A second test should check that a normal report still lands in the file with its full contents. close flushes the encoder, so it is easy to lose data if this path is reordered.